Opening the store category list from a deep link whose "id" query value is not a decimal integer currently crashes the screen. A malformed or non-numeric id should be ignored, as if no new item were given, so the list still opens normally.

In onCompleteAutoLogin the new item ID comes from an Intent extra, and the deep link's "id" query value, held in newItemId, is only the default for getIntExtra. That default is computed with toInt(), so it is evaluated even when the extra is present. A value like "abc", an empty string or something out of Int range throws NumberFormatException, which takes down the activity. The KDoc says as much: the id "must be a decimal integer or toInt throws."

I'll switch to toIntOrNull() so that an unparsable value falls through to the existing -1 ("no new item") through the elvis operator. That keeps the fallback path rather than adding a try/catch, and leaves the extra's priority alone. The KDoc needs rewording to say non-decimal values are ignored. The detail screen parses "cd" with toInt() in the same way, so it gets the same fix. A test should check that "abc" and "" give -1 without a crash, that "42" gives 42, and that an extra still overrides the link.